When a label's format method receives a value holder, it shows the holder object itself instead of the value inside it. Labels whose layout text already contains a pattern such as "Correct: %s" also ignore that pattern unless a format string was set separately, so the label text is replaced by the bare value. Labels should unwrap holders and use their own text as the pattern when it contains one.

Right now format(Object) and format(Object[]) only use objectValueFormat. When it is null they fall back to String.valueOf or Arrays.toString, which throws away whatever text the layout gave the label. Passing a ValueHolder just prints the holder. I'll unwrap a ValueHolder via getValue() in the single-value overload before formatting and before notify, so listeners get the plain value too. For the pattern, I'll add a small helper that, when objectValueFormat is null and getText() contains "%", saves the current text as objectValueFormat and returns it. Caching matters: after the first format call the label's text holds the formatted result, and without the cache the next call would lose the pattern. I'd rather detect the pattern lazily than require every layout to set a format, because the text is already authored in place.

There are edge cases. Text holding a literal "%" that isn't a format spec will now go through String.format and could throw. Only the first text containing "%" seen while the format is null gets captured. A test should check that "Correct: %s" with a holder of 5 gives "Correct: 5", that a second call to format still uses the pattern, and that plain text without "%" still shows the raw value.